Every exercise view model copies the same handling for "cancel the previous evaluation run and start a new one". Six copies can drift apart and are easy to get wrong in new exercise types. Exercises should share one consistent behaviour: a newer evaluation request cancels any evaluation still running.

Today each subclass of BaseExerciseViewModel keeps its own private evaluationJob. In onEvaluationRequested it cancels that job and launches a new one with viewModelScope.launch(coroutineContext). This holds for the drag-and-drop exercise, FillTheGap, Blanks, WordPuzzle, PictureFinder and YoutubeChooser, and all but the drag-and-drop exercise also import Job for it. The pattern is the same everywhere, but it lives in six places, and a new exercise could easily forget the cancel.

I'll move the job field and a protected helper into the base class. The helper takes a suspend CoroutineScope block, cancels the old job and launches the block in the base's coroutineContext. Callers then just write their existing bodies inside launchEvaluation { }. A lambda receiver keeps `this` as a CoroutineScope, so bodies that use launch or collect still compile. I'm not building evaluation-flow logic into the base, because each exercise gates its requests differently. For example, PictureFinder returns early after a success. A test should check that a second request cancels the first job before a new one runs, so only the latest evaluation emits.